Some places in the app need a small marker for whether a day is a rest day or a workday. Only the full-size rest/work badge exists, and it does not fit there. I want a compact dot whose colours match the badge, so the two read as the same signal across screens.

Today OffWorkBadge is the only rest/work indicator in this component file. It takes isRest and a size that defaults to 22.dp, which is too heavy for places where a day needs only a hint. I'm adding a bare composable, OffWorkDot(isOff, modifier). It clips a Box to CircleShape and fills it with colorScheme.tertiary for off days and colorScheme.primary for workdays. The comment states that these are the same colours as the badge, and that is the point: the dot and the badge should never disagree.

I'm leaving the dot without its own size default. The caller sets the dimensions through the modifier, because where it goes (a calendar cell or a list row) probably decides that. Without a size in the modifier it draws nothing. The call sites still need checking to make sure they pass one. A test should confirm the two branches use the tertiary and primary colours.